After a failed attempt to play a track, for example an unreadable file or a call made in the wrong player state, the audio player stays broken and later play requests also fail. Resuming after a pause also does nothing. Both should work reliably.

When the play routine catches an IllegalStateException or IOException, it prints the stack trace and clears isPlaying, but it leaves mMediaPlayer in whatever state the failure left it in. Android's MediaPlayer only accepts setDataSource in the idle state, so the next attempt probably throws IllegalStateException again, and the player stays stuck. Calling mMediaPlayer.reset() in both catch branches returns it to idle so the next play can start cleanly. I prefer that to releasing and recreating the player, because the listeners are probably registered once on this instance. A test should force a bad data source, then play a valid one and check that it succeeds.

resume() currently starts playback only when mPause is set and isPlaying() is false, and in practice it never resumes. This probably means the class's own isPlaying() still reports the session as active while paused, so the guard needs to be mPause && isPlaying(). I still need to check what isPlaying() really returns after pause(). A test should pause, resume, and check that mPause is cleared and playback restarts.